The test classes each carry their own copies of the same small helpers: one that sends a battery-changed broadcast, and one that sends a broadcast and then runs the main looper so receivers fire before the assertions. Some tests even write the send-then-idle steps inline. I want one shared way for all tests to send system broadcasts. Then every test delivers them the same way, and no test can forget to let the receivers run.

Right now MainScreenTest, ServiceTest and NightClockTest each define a private battery(level, status) that forwards to BatteryBroadcast.send. ServiceTest also has a private send(Intent) that calls app.sendBroadcast and then idles the main looper through shadowOf. MainScreenTest has no such helper. It repeats app.sendBroadcast followed by shadowOf(Looper.getMainLooper()).idle() for the power-disconnected broadcast and for the Wi-Fi state-changed broadcast. If the idle step is ever left out, the receivers have not run when the assertions check the pager position or the switch's enabled state. So the duplication is more than untidy.

I'll put both helpers in one package-private class with static methods and import them statically, so every call site still reads send(...) and battery(...). A shared base test class would also work, but it ties the test classes together through inheritance. Static helpers leave each class free-standing. The helper gets the application from RuntimeEnvironment.getApplication(), so it does not depend on any test's app field. battery builds an ACTION_BATTERY_CHANGED intent with level, a scale of 100 and status, and sends it through send, so it gets the same idle step. Whether BatteryBroadcast is still used anywhere needs a look. If nothing else calls it, it can probably go. In MainScreenTest I should check whether Looper and shadowOf are still used elsewhere before touching those imports. The existing assertions are the check: the pager goes back to item 0 and the handler has no pending callbacks after power disconnects, and the Wi-Fi switch becomes enabled with the wifi_on icon after the state-changed broadcast.